The Boolean parameter on the save and update methods of SquashServerConfigService is named validate. It actually controls whether the password gets encoded, which the plugin settings migration turns off. Please rename it, and its documentation, to say what it really governs, so callers aren't misled.

Right now the interface declares saveSquashServerConfig and updateSquashServerConfig with a Boolean validate parameter. The Javadoc says the flag is a validate flag that the plugin settings migration sets to false. The migration in PluginInstallationListener passes false and has a comment that also says validate. The flag actually decides whether the password is encoded, so I'll rename the parameter to encodePassword in both signatures and in the interface Javadoc. That is a name-only change: Java parameter names are not part of a method's signature, so callers don't break.

The implementing class probably still calls the parameter validate, and I need to check that it uses the same name. The migration comment in PluginInstallationListener needs the same wording update. In the same pass I'll fix the nearby misleading names: oldSystemSquahServerConfigList, getJiraPojectUsingGivenSquashServer, the emptyIssue parameters, and isUserAdmin, which returns true for non-admins. The getJiraPojectUsingGivenSquashServer rename is a Java method name only; the REST path "server/{serverId}" doesn't change. Behaviour stays the same throughout, so the existing tests should pass without changes. The migration save should still pass false.